Several helper methods in ComradeCafe have parameter and local variable names that say nothing about what they hold. The conversation key builder calls one user id `hashedCounterpartId`. The charm formatter takes `daemonCharmValue`. The greeting check uses `yesterdaySendCount`, the tag builder uses `costumeTagClauses`, the grid-span helper uses `calculateColumnCountNum`, and the constellation lookup calls its day argument `constellationColumnName`. Anyone reading or calling these methods can be misled about what to pass. The names should describe the actual values: an id, a charm value, a sent count, tags, an image count, a day. Behaviour must not change at all.

Each of these methods does one simple job. `buildConversationKeyPub` orders two ids with `compareTo` and joins them with "_deskpartner_", or returns "cafeteria" if either id is null. `formatTavernCharmValue` prints values under 1000 as plain numbers, clamped at 0. Values under 1000000 become a one-decimal "k_neighbor" figure, and larger values become "m_barroom". `canSendGreetingAcquaintanceBistro` allows a send when the count is below 21 and the interval has passed. `buildUserTagTextCronyCafe` joins the first two non-blank trimmed tags with ":mate:". `getImageGridSpanCafeteriaTavern` returns 1 for counts of 1 or less, 3 for 2 or 4, and otherwise 4. `getConstellationConfidant` compares the day against a per-month boundary table.

The trouble is the names, not the logic. `hashedCounterpartId` suggests the first argument is already hashed, but nothing hashes it. It is just one of two symmetric ids. `yesterdaySendCount` implies a daily window, but the method only compares the number against 21 alongside an interval check. `constellationColumnName` reads like a database column, yet it holds an integer day. `calculateColumnCountNum` hides that it is a number of images. `daemonCharmValue` and `costumeTagClauses` carry prefixes with no meaning. The result is that a caller has to read each body to learn what to pass.

I'll rename only the meaningful parameters and a few locals: `id`, `charmValue`, `thousands`/`millions`, `sentCount`, `tags`/`tag`, `imageCount` and `day`. The Javadoc `@param` tags need the same renames so the docs stay accurate. I'm leaving the placeholder parameters alone: `unusedStrings`, `daemonCharmTokens`, `constellationReturnType` and the others. I'm also leaving the CRC32, tokenizer and binary-search filler and the method names. Renaming methods would ripple out to callers. Parameter names are not part of the Java call signature, so callers compile unchanged. The sibling classes get the same kind of cleanup, so this stays consistent with them.

Every rename has to be applied uniformly within its method, or the code stops compiling. Shadowing is also a risk. `id` must not collide with a field, and `count` already exists as a local in the tag builder. That is why the loop variable becomes `tag`, not something like `count`. In `getConstellationConfidant`, `constellationMonth` keeps its name. It is decremented in place and used as the array index, and renaming it adds nothing here. The English comments about ordering ("u10" before "u2"), the 999999 to "1000.0k_neighbor" boundary, and the span rules stay as they are. They describe behaviour, not names.

Since nothing should change, tests should pin down the current behaviour. For the conversation key:
- (a, b) and (b, a) give the same key.
- Equal ids go through the else branch.
- "u10" sorts before "u2".
- A null on either side gives "cafeteria".

For the charm formatter:
- -5 gives "0".
- 999 gives "999".
- 1234 gives "1.2k_neighbor".
- 999999 gives "1000.0k_neighbor".
- 1000000 gives "1.0m_barroom".

For the greeting check, counts of 20 and 21 sit on either side of the limit. For the grid span:
- 0 and 1 give 1.
- 2 and 4 give 3.
- 3 and 5 give 4.

For the constellation lookup, month 3 day 16 and day 17 sit on either side of the boundary. The tag builder should:
- drop blank entries;
- trim the rest;
- stop after two tags;
- return "cafeteria" for null or empty input.

Finally, I'll search the project for any reflection or named-argument tooling that might depend on parameter names. Probably there is none, but it still needs a look.